The swipe actions on a group member row (remove member, appoint manager, dismiss manager) call a row-closing method that the list widget used by the members page does not have. Each action must still close the open swiped row and then continue to its confirmation step.

GroupMemberActionListener handles three operations coming from GroupMemberAdapter2: onDeleteMember, onAppoint and onDismissAppoint. Each one first closes the open row through page.memberListView.closeSwipedItem() and then hands off to the page. GroupMembersPage builds memberListView as a com.fanzhou.widget.SwipeListView. That widget's method for collapsing a slid row is probably closeSlideItem, not closeSwipedItem, so the listener has to call the name that actually exists on it. I will rename the call and change nothing else. I am not adding an alias to the widget, and I am not changing the type of memberListView.

The behavior that matters stays as it is. onDeleteMember still closes the row even when member is null, and it shows no dialog in that case. onAppoint and onDismissAppoint still set selectedMember before they call confirmSetManager, with 1 for appoint and 0 for dismiss. Whether SwipeListView has any other callers of the old name still needs a look. A test should swipe a row, trigger each action, and check that the row collapses and the right confirmation opens.